WHClientDependencyImpl refers to the Kotlin runtime and Koin through short, unclear names such as e.h_2, e.i.e_2, e.f.a.a_2 and org.b.b.a_2, with calls like a() and b(). This makes the lazy lookup of IWHGetClientDependency hard to read and hard to check against the real library APIs. The class should use the ordinary Kotlin and Koin type and method names. Behaviour must stay the same: the same named binding, the same lazy resolution, and the same single read during construction. The rest of the codebase is being moved to the same names.

Today the class keeps whGetClientDependency$delegate as an e.h_2. It builds that field with i_2.a from a WhGetClientDependencyInit, which receives getKoin().b(), a qualifier from org.b.b.h.b_2.a("whGetClientDependencyName") and null parameters. The getter takes delegatedProperties[0] and returns lazy.a(). The constructor assigns the delegate first and then reads clientDependency once through the getter. getKoin returns an org.b.b.a_2 from KoinAware.KoinAccessor.resolveKoin(this). None of these names explain what they are, and that is the whole problem.

My plan is a one-to-one renaming that keeps the class's shape. e.h_2 becomes kotlin.Lazy and a() becomes getValue(). i_2.a becomes LazyKt.lazy and e.f.a.a_2 becomes Function0. b() becomes getRootScope(), org.b.b.h.a_2 becomes Qualifier, and b_2.a becomes QualifierKt.named. The property array uses KProperty built with Reflection.property1, PropertyReference1Impl and getOrCreateKotlinClass. The property name and getter signature strings stay unchanged. I could rewrite this as an idiomatic Kotlin injected property, but that would change the structure and the initialisation order. Keeping the Java form makes the mapping easy to check against the other classes getting the same treatment, such as SecondaryTokenRepository, DiscoveryRepositoryImpl and AuthManager.

Ordering matters. The delegate must still be assigned before getWhGetClientDependency() is called, or the getter would read a null field. I keep the existing comments and statement order so that holds. Several things still need a look so they compile against the same types. KoinAware's getKoin declaration and the return type of resolveKoin must match the new getKoin signature. WhGetClientDependencyInit's constructor must take a Scope, a Qualifier and a Function0.

A test should build WHClientDependencyImpl against a Koin module that binds IWHGetClientDependency under named("whGetClientDependencyName"). It should assert that clientDependency is the value that binding returns, and that replacing the binding later does not change it. A second test should check that construction fails when the named binding is missing, since the lazy value is read in the constructor.